The notification module still opens and names the main page through the main module's old main-service entry points. Those entry points are being consolidated into a single launcher interface for the main page. Notifications need to keep building the offline launch intent and reporting the main window name through the shared launcher, so they behave the same as login and push-click.

Today NotificationModuleProvider builds the offline launch intent with getMainService().getLaunchMainWindowIntent(context, pageName). When jsonExtra is null that intent is returned as is; otherwise the JSON extras are attached. The main window name comes from getMainService().getMainWindowName(). Other callers are moving to the IMainLauncher interface: login uses openMainTabWithParams, and the push-click handler uses openMain. This file needs the same treatment, otherwise it is the one place still tied to the old service surface.

The launcher already offers buildMainIntent(context, index) and getTabName(). So I swap the calls one for one and leave the surrounding logic alone: the pageName log line, the null-jsonExtra early return, and the MossProxy branch before the name lookup. I still need to check that getTabName returns the same string getMainWindowName did, since callers may compare it. A test should confirm that the intent targets the requested page, that jsonExtra extras are still attached, and that the window name is unchanged.